On the outpatient payment list, the total due for a visit is wrong in two ways. It adds up the item amounts as floating-point numbers, so 63.80 plus 204.40 is shown and sent with the order as 268.2 or 268.19998 instead of 268.20, and formatting loses the cents' trailing zero. Also, when another visit is tapped, the previous visit's total and a live pay button stay on screen until the new visit's items arrive. Someone could pay the wrong amount for the wrong visit. Totals should be exact to the cent, and payment should be blocked until the selected visit's items are loaded.

Right now the "get_unpayed" handler builds the total in a float. It parses each order_amount with Float.parseFloat, adds them up, and turns the sum into text by string concatenation. So 15 becomes "15.0", and sums like 63.80 + 204.40 pick up binary rounding error. That same text goes into txt_total and into the order, so the server gets a wrong amount as well as the user seeing one. I'll sum with BigDecimal built from the amount strings and use toPlainString. That keeps the scale of the inputs: "12.50" + "3.00" gives "15.50", and the two items give "268.20". Rounding a double to two places would hide the error, but it would also force a scale the server didn't send. The exact decimal matches what the server sent. A non-numeric amount still throws, the same as before. An empty list gives "0".

The second problem is in the group-click handler. On a non-expanded group it only saves position and clinic_no and calls doSelectUnPayRecord. txt_total and btn_topay keep the previous visit's total and stay clickable while the request is pending, so tapping pay would send the old amount with the new clinic_no. Before the request, I'll clear txt_total, make btn_topay not clickable, and give it the divider background. The "get_unpayed" handler already makes the button clickable again when the new items arrive, so nothing else needs to change there.

The payment test has to expect "¥268.20" on screen and "268.20" in the order. It also needs to tap a second visit and check that its own total shows. Then it taps the first visit again and checks that, before that visit's items return, the button is not clickable and the total is empty.